The drive-tracking and keyboard helpers have grown layers of pass-through wrappers. Several are no longer called. The keyboard-hiding path loops from this helper object into the number-utility object and back again. The add-trip screen also rounds miles with its own inline arithmetic instead of the shared rounding utility. I want the unused wrappers and unused preference getters gone, the keyboard path to go straight to its real implementation, and the rounding done in one place. Java callers of the remaining static entry points must keep working.

Right now KeyboardHelper has an instance `startDriveDetection` that calls `NumberRounder.startTracking()`. Its `Companion.startDriveDetection` then calls that instance function, one more hop than needed. A further nested object holds `@JvmStatic` wrappers that forward to `com.solvinia.pathmile.util.NumberRounder`. Its `hideKeyboard` forwards to `NumberRounder.hideKeyboard`, and that function only calls `KeyboardHelper.hideKeyboard`, so the call goes out and comes straight back. The `startTracking`, `stopTracking`, `updateDeviceToken`, `resetMapTiles` and `getMonths` wrappers look unused, and I still need to confirm that by searching the Java and Kotlin call sites before deleting them.

My plan is to have `Companion.startDriveDetection` call `startTracking` directly and drop the instance `startDriveDetection`. The nested `hideKeyboard` will point at `KeyboardHelper.hideKeyboard`, so `NumberRounder.hideKeyboard` and its `View` import can go. I will keep the Companion entry point rather than removing it, because Java code probably reaches it as a static method. In `onDriveStopped` and `onGeofenceExit` I will write the fully qualified `NumberRounder` name, which matches how the other delegating wrappers in this file refer to it. `AppPreferences.getIsOwner` and `getmetric` appear unused and can go too, once a search confirms it.

In AddTripActivity, `Math.round(meters / 1609.344 * 100) / 100.0` becomes a call to the shared `NumberRounder.round`. I need to check that this helper rounds to two decimals with the same half-up behaviour, so displayed distances do not shift. A test should pin down these points. `Companion.startDriveDetection` and `onGeofenceExit` still start tracking, and `onDriveStopped` still stops it. The nested `hideKeyboard` reaches the real implementation without recursing. Mile values for known meter inputs, including exact half-hundredths, round the same as before.